The Canvas grades screen does not build against the current data layer, and it cannot refresh. It reads a course's grades only once, through a one-time suspending call. Grades that are later synced into the local store never appear. The screen should show stored grades and update whenever they change, while still reacting to the due-date filter.

Right now `CanvasGradeViewModel` takes `allAlerts` from `canvasRepository.gradeDao.getAllGrades(courseId)`. That is a suspend function returning a plain `List<CanvasGrade>`. The view model combines `allAlerts` with `dueDateFilter` and exposes the result through `stateIn`, and `combine` needs a `Flow`. A one-time list also goes stale as soon as the sync writes new rows. The constructor's imports also look wrong: `NotificationDatabase` for `privacyManager` and `remote.fetchGrades`. They should be `DateFormatter` and `app.canvas2.fetchGrades`, which I still need to confirm against their call sites.

I'll give the grade store a flow-returning query built on Room's `createFlow`, watching `canvas_grades`. It will share one private reader with `getAllGrades` so the SQL and column mapping live in one place. Wrapping the suspend call in `flow {}` would emit only once and never re-query when rows change. The view model will then call `canvasRepository.assignmentDao.observeGrades(courseId)`, and I need to check that `assignmentDao` really is the grade store. A test should show that inserting a grade for the course makes a new emission, that rows from other courses are left out, and that changing the filter still re-emits.